The guide screen's page indicators get their dot images through a helper called a.b.f.b.b_2.c. That name says nothing about what it does, and every other screen in the app is moving off these opaque helpers. The task is for EFanShopGuideActivity to load the "yes" and "no" banner drawables through the standard support-library call for themed drawables, the same way the order, mine and store screens do. When a page is selected, the indicator behaviour must not change: the matching dot is highlighted and the other three are not. The code should read plainly and use the same approach across screens.

The guide activity holds a ViewPager called efanGuideViewpager and four indicator ImageViews, page0 to page3. When a page is selected, a switch on the index i sets all four images. The one whose number matches i gets R.drawable.selected_banner_yes_new, and the other three get R.drawable.selected_banner_no_new. Each image is fetched with a.b.f.b.b_2.c(EFanShopGuideActivity.this, ...). What that helper does is unclear from its name. From how it is called, with a context and a drawable resource id, and its result passed straight to setImageDrawable, it probably resolves a drawable for the context.

The need is readability and consistency. The fragments I am touching alongside this one swap a.b.f.b.b_2.c for ContextCompat.getDrawable and a.b.f.b.b_2.a for ContextCompat.getColor. The mine fragment also moves its event annotations and posting onto the EventBus names. If this activity keeps the opaque call, it is the odd one out. It also keeps the project tied to a helper whose contract nobody can read.

My plan is a direct swap. Every a.b.f.b.b_2.c(EFanShopGuideActivity.this, id) becomes ContextCompat.getDrawable(EFanShopGuideActivity.this, id), and I add the android.support.v4.content.ContextCompat import. The code does suggest a cleaner refactor, since the four cases differ only in which index gets the "yes" drawable. I could collapse the switch into a loop, or fetch the two drawables once and reuse them. I am not doing that here. Sharing one Drawable instance across several ImageViews can tie their state together unless I call mutate(), and that is a behaviour question I don't want mixed into a rename. Keeping the switch also means it still has no default branch, so an index outside 0 to 3 leaves the dots untouched, exactly as today.

Edge cases: ContextCompat.getDrawable throws Resources.NotFoundException for a bad id, and setImageDrawable(null) just clears the view. I assume a.b.f.b.b_2.c behaved the same way for these valid ids, but I should confirm its body before removing any last reference to it. The context passed is still the activity itself, so theme resolution stays the same. The blank line inside case 2 is harmless, and I am leaving it alone.

Beyond this file, other screens probably still call b_2.c or b_2.a. I need to search the project for remaining uses before anyone deletes the a.b.f.b package. I also need to check that the support-v4 ContextCompat is on the classpath. The sibling fragments are only now gaining the same import, so that does not yet show it is. The other EventBus and permission renames in sibling files are separate edits and do not affect this activity.

A test should pin down the indicator behaviour. Drive the selection callback for each index from 0 to 3, and assert that only the matching ImageView shows the "yes" drawable while the other three show the "no" one. Comparing drawable resources directly is awkward, so a Robolectric-style shadow check on the resource id of each ImageView's drawable is probably the practical way. One extra case with an index of 4 should confirm nothing changes.